The splash screen composable in SplashScreenComposables is hard to read and maintain. Its parameters and body depend on opaque helper types and functions with meaningless names, such as ComposeAction, OneArgCallback, StateCollector and a factory call b_2.l. Getting the auth view model needs a hand-written ViewModelStoreOwner lookup. I want SocialSplashScreen written in plain, idiomatic Jetpack Compose. The default view model should come from the usual Hilt/Compose mechanism, callbacks should be ordinary Kotlin function types, and the auth state should be collected in the standard way. The navigation and Lottie behaviour must stay exactly as it is today.

Right now SocialSplashScreen builds its default SocialAuthViewModel by hand. It runs checkNotNull on LocalViewModelStoreOwner.current, with a custom message, then calls viewModel() with a factory from b_2.l(owner). The navigation parameters are typed as ComposeAction and OneArgCallback, and the state comes from StateCollector.collectAsState over a property called interestsStateFlow. None of those names say what they are. The navigation host that calls this screen is moving to NavHostController, NavBackStackEntry and hiltViewModel. SplashStateCollector.collectAuthState is moving to () -> Unit and (Boolean) -> Unit callbacks plus kotlinx delay and first. The splash signature has to match both.

I'll make the default value hiltViewModel(). I could instead keep the explicit viewModel(factory = ...) call with a cleaner factory. But a Hilt-provided factory is what the navigation host will use, and the factory is the only part of that call that is unclear. hiltViewModel still needs a LocalViewModelStoreOwner and throws IllegalStateException without one. The KDoc stays true once it names hiltViewModel instead of checkNotNull. The callbacks become plain function types, and navigateToLogin takes a Boolean, the flag that tells Checking apart from IncompleteWithGutter. The state becomes viewModel.uiState.collectAsState(). I need to confirm that SocialAuthViewModel exposes uiState as a StateFlow<AuthMarker>, or that interestsStateFlow is renamed to it. The old name suggests this may not be settled yet.

The LaunchedEffect(Unit) body stays as it is. It still runs once, reads later values through snapshotFlow, and is cancelled if the screen leaves composition before navigating. The imports for w9, yb and zc go, along with LocalViewModelStoreOwner and viewModel. A test should pin down the routing after the 2000 ms delay: SetupRequired goes to profile setup, Full goes to home, Checking calls login with false, and IncompleteWithGutter calls login with true. AuthWaitState must not trigger any navigation. Nothing should navigate once the composable has been disposed.